When the live wallpaper engine is destroyed, it keeps its sensor listener registered and keeps listening for preference changes. So a dead engine still gets sensor events, still rebuilds its scene when settings change, and holds on to the battery. Destroying an engine should release the sensor and stop it reacting to settings.

Right now the engine's onDestroy only calls super.onDestroy and removes the pending mDraw callback from mHandler. The listener registered with mSensorManager stays attached, and so does the engine as an OnSharedPreferenceChangeListener on mPrefs. Changing a setting such as bubbles_themes after destruction will therefore probably still rebuild the engine's bubbles scene. Since wallpaper engines are created and destroyed often (previews, rotations), these leaks pile up. The fix is to unregister mListener from mSensorManager and unregister the engine from mPrefs in onDestroy, next to the callback removal. While I'm in this class, the temporary verticalRays bitmap should also be recycled once the rays have been copied into vertRays.

The test extends the existing live test. It captures the engine's bubbles field and then calls onDestroy. It then asserts that the shadow SensorManager has no listeners left. Finally it changes bubbles_themes to "Black" and checks with assertSame that the scene object was not replaced.